Permission checks on stream config updates only look at the per-stream fields. A request that sets only reserve_idle_stream_bandwidth or legacy_codec_mode, or that sends an empty stream list, gets through without the matching permission. Setting reserve_idle_stream_bandwidth should need the streaming-bandwidth permission. Setting legacy_codec_mode, or sending an empty stream list, should need the video-parameters permission, so these settings can't be changed by users who lack those rights.

Right now, when caps.supportsStreamConfig() holds, the method checks two things against the per-stream list. containsBwShare decides whether MODIFY_STREAMING_BANDWIDTH is required, and containsOtherThanBwShare decides whether MODIFY_VIDEO_PARAMETERS is required. Both checks look only at streamConfigs.getStreamConfig(). So top-level fields on StreamConfigs are never considered, and neither is an empty list. With an empty list, neither helper probably returns true. Nothing is demanded, yet the request may still replace or clear the encoder's streams. I'll widen each condition. The bandwidth check also fires when getReserveIdleStreamBandwidth() is non-null. The video check also fires when the list is empty or when getLegacyCodecMode() is non-null. That keeps the existing "null means unchanged" rule and still lets a request that touches both areas need both permissions.

I'm not changing the helpers themselves because they are about per-stream entries. The top-level fields belong in the caller. The bandwidth error message still mentions only bw_share, which is slightly stale. I'll also check that getStreamConfig() can never be null here, since isEmpty() would throw.

Tests should cover each of these: only reserve_idle_stream_bandwidth without the bandwidth permission returns FORBIDDEN, only legacy_codec_mode without the video permission returns FORBIDDEN, an empty list without the video permission returns FORBIDDEN, and requests with both permissions succeed.